The shared easing constants are called EASING2, EASING5, EASING6 and EASING7. These numbers say nothing about which motion a curve is for, so anyone adding an animation has to look up the Javadoc. Rename them by purpose and update every caller, with no change to how any animation looks.

In Easings, each numbered alias already carries a Javadoc that says what it is for. EASING2 is for expanding, toggling and switching tabs. EASING5 is for scrolling and scrims. EASING6 is for hover, press and colour changes. EASING7 is for panels, menus and toasts coming in. Each one just points at one of the EASE_OUT curves. The purpose lives only in those comments, and RESIZE, right next to them, already uses a purpose name. So I rename the four to STATE_CHANGE, SCROLL_AND_SCRIM, HOVER and ENTER. Each keeps the curve it points to, so no animation's behaviour changes.

In ToggleSwitch, the knob-position animation moves to STATE_CHANGE. The track colour, knob colour and radius animations move to HOVER. Durations and the retarget-on-change logic stay as they are. The other callers also need updating: SettingControl, ScrollList, UiToast, HoverHighlight, ColorControl, BossBarElement and the rest. Removing the old names makes any caller I miss fail to compile, which is what I want. A test only needs to confirm that each new constant is the same curve instance as before.